The brand list response's per-store entries carry only the store name today, so the app can't show a store's logo or open that store when a user taps it. Each store entry should also expose its logo and its id from the server data.

Right now the nested StorelistBean inside BrandListAppBean holds only store_name with a getter and setter. The backend probably sends more per store, but the bean drops anything it has no field for. So a list screen can print a name and nothing else: no image to load and no key to navigate with. The fix is to add store_logo and store_id as plain String fields with matching getters and setters, following the existing snake_case style so the names match the JSON keys the parser maps by field name. Keeping the id a String avoids parsing trouble if the server sends it quoted. Renaming to camelCase with annotations would not fit how this bean is written.

Related beans elsewhere are gaining ids and names in the same way, so the shapes stay consistent. Missing keys just leave null, so callers should handle a null logo or id. A test should parse a sample store entry and check that both new values come through.